In SmsClickListener, the invalid-number warning uses local names that mislead: `alertBuilder` holds an Activity and no alert builder, and `string` says nothing about its content. Rename them so the branch is readable and matches the sibling listener for the WhatsApp and email path. Behavior must not change.

In the branch reached for "-" or short contacts, the handler gets the fragment's activity, reads resource 2131886598, checks it is not null, and passes both to ShapeDrawablesKt.showStatusToast with "w" and the parsed messageColor. The activity sits in a local named `alertBuilder`, which is wrong, since no alert builder exists here. The message sits in `string`. The sibling EmailWhatsAppClickListener has the same shape for its invalid-number and not-installed toasts, so I am renaming both files together to `activity` and `invalidNumberMessage` (and `notInstalledMessage` there). That keeps the two listeners easy to compare side by side.

This is a pure local rename. Evaluation order stays the same. So do the null-check message "getString(...)", the throw when messageColor is uninitialized, and the chance that Color.parseColor throws on a bad color. I am not pulling the toast into a shared helper for now. That would change structure across files, and the goal here is only clarity. Existing tests should pass unchanged. A test could pin that an invalid contact still shows string 2131886598 with type "w".